When the app-info loader finishes, it registers a new observer on the app-state channel and calls the view directly. It should instead load the user's comments and send a one-off message that tells the screen the comments have loaded. Other loaders are moving to the same pattern, and this one should match them.

Right now load() calls loadAppInfo with the target SDK and page. The slot callback stores app.slot and then subscribes a fresh observer to OBSERVER_APP_STATE that calls view.showInstalled(app). Because it subscribes on every load, the observer is registered again instead of firing once for that result. It also ties the loader to a concrete view method. I'll switch the request to loadComment and rename the callback to onCommentLoaded. In the posted task I'll post the message on OBSERVER_APP_STATE, and its onMessage will call observer.onUserCommentLoaded(app). That is the pattern the other loaders now use, such as onVersionListLoaded and onPaidListLoaded, so I'm not inventing a separate channel.

The ordering matters. app.slot must be assigned before the message is posted, so the receiver sees the new slot. I'll update the comment to say so. AppRequestManager probably needs loadComment, and a callback interface with onCommentLoaded, and the observer type needs onUserCommentLoaded. I still have to check both. A test should confirm that one post carries a slot already set on the app, and that repeated loads don't pile up subscribers.